The fragment factory methods and a few helpers use vague or misleading names: `num`/`msg` for values stored under "index" and "tag", a local called `swipeDynamicFragment`, and other unclear locals like `trim`, `p`, `is`. Rename them so each name matches what it holds, with no change in behavior.

The static `get(int num, String msg)` in SpotCollFragment builds a new instance and puts `num` under the "index" key and `msg` under "tag" in a Bundle. It then sets that Bundle as the arguments. The parameter names don't match the keys they feed, and the local `swipeDynamicFragment` names a class that isn't this one, probably left over from a copied template. I'll rename the parameters to `index` and `tag` so they match the bundle keys exactly, and call the local `fragment`. The keys, the order of calls and the return value stay as they are, so callers and whatever reads the arguments are unaffected.

The same template appears in SpotSearch and SpotClassifyFragment, so I'll apply the identical rename there for consistency. While I'm at it, I'll fix similar unclear locals elsewhere: `trim` becomes `str` in FoodSearch.addOrUpdateHis, `p` becomes `fields` in HomeSelectDialog, and `is` becomes `type` in the Equip adapter. These are pure renames. No test is needed beyond confirming the build compiles and the bundle keys are unchanged.